The auto-cut themes repository does not fit with the rest of the auto-cut code. It refers to a dispatcher and a JSON type through the unclear names `e1_2` and `kt.c`. It also builds `ThemeParams` with field names that no longer match that class. Its flow's element type is left for the compiler to infer, even though `AutoCutLoadingState` is now public. The repository should use the standard coroutines dispatcher and Android's JSON object, and it should use the current parameter names. Theme loading should keep working exactly as before: the same clips, audio, effects and transitions, capped at the same number of tracks.

Right now `loadThemesFlow` reads the audio path, builds the video clips, and collects the available FX and transition effect ids. It packs these into `ThemeParams` using `videos`, `audioData`, `fxEffects` and `transitionEffects`, then asks `themeProvider.provide` for theme strings. It requires the result to be non-empty. Each string is wrapped in `kt.c`, the list is cut to `MAX_AMOUNT_OF_TRACKS`, and the result goes to `parseAutoCutThemes`. The public entry point runs the whole flow on `e1_2.b()`. The neighbouring code has moved to plain Kotlin and Android types: the music helper now exposes `SharedFlow` and `Flow` properties and takes a `CoroutineScope`, and the JSON parser reads `id` as a property. This file still refers to names whose meaning is unclear, and its `ThemeParams` call no longer compiles against the renamed fields.

The fix is to speak the same vocabulary as the rest of the package. `kt.c` is used as a JSON object built from a string, so I'll use `org.json.JSONObject`, and I'll change the `parseAutoCutThemes` signature to `List<JSONObject>` so it matches. For the dispatcher I'll use `Dispatchers.Default`, because theme generation and parsing are CPU-bound work rather than blocking IO. I'm not adding a dispatcher parameter or changing the repository's constructor, since nothing here asks for that. The `ThemeParams` arguments become `videoClips`, `audioDataPath`, `visualEffects` and `transitions`, and each keeps the same value as before.

Since `AutoCutLoadingState` is no longer internal, I'll give the `flow` builder an explicit `AutoCutLoadingState` type argument. That way the element type doesn't depend on what the first emission happens to be. One edge case: `JSONObject(String)` throws if a string from the provider isn't valid JSON. I need to check how the existing `catch` operator on this flow handles that, so a malformed entry turns into an error state instead of crashing the collector. The `require(!ids.isNullOrEmpty())` guard stays where it is, and so does the `MAX_AMOUNT_OF_TRACKS` cap.

A test should feed a fake theme provider several JSON strings, including more than `MAX_AMOUNT_OF_TRACKS` of them. It should check that `parseAutoCutThemes` receives at most that many entries and that the flow emits the expected loading states. It should also cover an empty provider result and check that it fails the `require` instead of emitting success. Finally, it should confirm that the `ThemeParams` handed to the provider carry the clips, audio path and effect ids in their renamed fields.